The main screen's toolbar has no visible control for opening the navigation drawer. A signed-in customer can only reach the profile, referrals and other drawer entries by swiping from the edge, which many people never discover. The toolbar should show a menu button that opens the drawer for signed-in customers, with an accessible "open drawer" description. It should stay hidden while signed out, since the drawer is locked closed then. The profile journey test should open the drawer the way a user would.

Right now MainActivity sets the toolbar as the support action bar, and updateToolbar only locks or unlocks the DrawerLayout depending on sign-in. Nothing connects the toolbar to the drawer, so the drawer is reachable only by an edge swipe. The journey test hides this: after sign-in it calls performIdentifierAction on the NavigationView menu directly, which works whether or not the drawer is open or even reachable.

The usual fix is an ActionBarDrawerToggle built on drawerLayout and the toolbar with R.string.drawer_open and drawer_close, registered as a drawer listener and synced in onCreate. The toggle sets the hamburger icon and its content description, and it keeps itself in step with the drawer's state. That is better than a hand-made navigation icon with my own click handler. Because a signed-out user has the drawer LOCK_MODE_LOCKED_CLOSED, updateToolbar must also call setDrawerIndicatorEnabled(loggedIn), so no button sits there doing nothing. updateToolbar uses drawerToggle, so the toggle has to exist before anything calls it. Creating it right after setSupportActionBar should cover that, though I still need to confirm nothing calls updateToolbar earlier.

In ProfileJobTest, before using the drawer menu, I'll find the toggle in the toolbar by its drawer_open content description, require that exactly one view matches, and click it. Then I'll wait until isDrawerOpen(GravityCompat.START) becomes true. Robolectric draws no frames, and DrawerLayout slides the drawer open while it draws, so the polling loop has to call computeScroll itself to let the slide finish.